The bank-card binding screen and its observers are cluttered with repeated casts of the view binding and of list items to types they probably already have. This makes the code hard to read. The code should read cleanly, and the behaviour of bank selection and the confirm state must not change.

Today BankListObserver handles a non-empty bank list by taking the first payload item as the selected bank, showing its simple name in cardEdit, and then calling updateConfirmState. It casts activity.mViewBinding to BindingBankCardBinding and the list element to BankListBean.PayloadBean. Both casts are probably redundant. BindingBankCardActivity extends BaseDataBindingActivity parameterised on BindingBankCardBinding, so mViewBinding is likely already typed, and getPayload likely returns a typed list. I still need to check both declarations before I drop the casts. The cast of baseLiveDataWrapper.data to BankListBean has to stay, because the Observer receives an untyped obj and nothing here gives data a type.

I'm applying the same cleanup to the sibling observers, the activity's initView and the binding click handler. The main check is that everything compiles. I also keep the order intact: selectedBank, then the text, then updateConfirmState. A test should pin that a non-empty list sets selectedBank to the first item, sets cardEdit to its simple name and refreshes the confirm state. It should also pin that a null, failed or empty response changes nothing.